Tapping favorites quickly in the favorites list can fail: a second tap sometimes fails to reach the handler because the previous send is still pending. Every tap on a favorite row should reliably deliver its request for that favorite, however fast the user taps.

Right now the row click listener in FavoriteListAdapter puts the tapped favorite into a bundle under "resp", then writes the what and data onto the single reusableMessage field and hands that same instance to handler.sendMessage. A Message that is still in the queue cannot be sent again. So a second tap before the handler drains the first one tries to re-enqueue an in-use message, and the send fails. Mutating the shared instance's data while it is queued is also wrong on its own, because the pending delivery could carry the wrong favorite.

The fix is to get a fresh Message for each tap with handler.obtainMessage(R.string.fav_solicitation), then attach the bundle and send it. That draws from the pool, so each send is independent and gets recycled normally. I'll leave the public reusableMessage field in place, since other code may still reference it and that needs a check. Its comment should say it no longer carries sends. A test should fire two taps back to back and assert the handler receives two messages, each with what equal to fav_solicitation and its own favorite.